The parameters of the big-integer bridge methods `modPow` and `mod` have cryptic names such as `bb`, `be`, `bm` and `vb`. Anyone reading or maintaining the module cannot tell which argument is the base, the exponent, the modulus or the value. They should have descriptive names, with no change in behaviour for JavaScript callers.

Today `modPow` takes three hex strings, named `bb`, `be` and `bm`. It parses each with radix 16 into `BigInteger`s `b`, `e` and `m`. `mod` does the same with `vb` and `bm`. The short names save nothing and hide meaning. `bm` appears in both methods, and `vb` is unclear. So the only real documentation is the comments, such as the ArithmeticException note and the "-7 mod 3 gives 2" example. I want the signatures to read `base`, `exponent`, `modulus` and `value`.

React Native bridges these calls by argument position, not Java parameter name. So renaming the parameters should not affect JavaScript callers, but I should still check the JS side for anything that assumes otherwise. I'll leave the local variables `b`, `e`, `m` and the logic alone to keep this a pure rename. The same kind of cleanup applies to the WebRTC state, where a list of ICE servers is misleadingly named `iceCandidates`. Since behaviour must not change, existing tests should pass unmodified. If any exist, they should still pin down the "3","4","5" → "1" and "-7" mod "3" → "2" results.